ResultAdapter is hard to read and maintain because the types it casts to and calls are known only by short, meaningless names such as eb, cz0, no3, wd3, z11, vc3, wc3, qo3, dj3 and zn1. Anyone tracing font resolution, SQLite argument binding or list-row text rendering must guess what each one is. Give these types and holders descriptive names that say what they are: paragraph intrinsics, font family resolver, typeface result, typography local, text composable, lazy item scope and so on. Do this consistently across the project, and change no behaviour.

ResultAdapter dispatches on kind. Case 0 takes an owner from value, asks its resolver in field e to resolve a typeface from family, weight, style and synthesis, and then handles the result. If the result is not an mo3, it wraps it together with the current owner.j as a new head and reads the typeface from W. Otherwise it reads U directly. Another case wraps a SQLiteQuery in a program binder and walks the recorded query's X array from position 1, because SQLite bind positions are 1-based. A third reads a string from a list, looks up typography through the composer and renders text in the secondary colour. The default case handles a lazy list item. The logic is clear enough, but the names hide what is happening. Nothing tells a reader that eb is paragraph intrinsics, wd3 a typeface dirty tracker, or qo3.a the typography composition local.

I am treating this purely as renaming. I could add comments beside each cast instead, but comments drift, and the same names recur elsewhere: qo3, dj3, os1 and op0 appear throughout the screen code. Renaming the types themselves fixes every use at once. The casts, field accesses (e, j, W, U, V, X) and call arguments stay exactly as they are, so control flow, the mo3 branch, the 1-based loop start and the TextKt.b argument list keep their current behaviour.

The main risk is inconsistency. Every file that refers to these types has to move together: the screens using TypographyKt, TextKt, StringResources_androidKt, ColumnKt and ProvidableCompositionLocal, and the settings composables. Otherwise the build breaks. Names I have not yet worked out, such as mo3, xj3, po3 and j70, I leave alone rather than guess. One cast deserves a check: the resolver is held as FontFamilyResolverImpl but is called through FontFamilyResolver. I should confirm that relationship still holds after the rename.

Because this changes no behaviour, the main check is that the project compiles. Beyond that, existing tests should still cover three things. Typeface resolution should still push a new tracker onto owner.j when the result is not an mo3. Query binding should still start at position 1 and leave slot 0 unbound. List text should still render with the secondary colour.